When a test asks the player helper to describe what the player sees, the coins, feathers and level come from the top panel's text views. Those can be stale or missing, and experience is left out. The description should reflect the player's current data, including experience.

Right now `describe()` checks `TopPanel.instance` and, if it is set, appends the text of its `coins`, `feathers` and `level` views. That instance is a static that each new panel overwrites in its constructor. After a game is stopped and launched again it can probably still point at the previous activity's panel for a while; the settings test now has to wait until the panel's context is the current activity. The views also only change when the panel refreshes. So the first line of the description may not match the data the game is actually using, and it never reports experience.

I'll read the values straight from `UserDataManager.getInstance().userData` instead: coins, feathers, experience and level. Waiting for the panel to catch up would make a snapshot method block, so I'd rather not do that. I need to guard against a null manager or null `userData` so `describe()` still works before the player's data loads. Once the `TopPanel` import is no longer needed here, it goes. A test should check that, after start, the description's coins and experience equal the values in `userData`.